Every screen that talks to the backend hardcodes its own full endpoint string, and the hosts differ between screens. The password-change request in EditPassWordActivity is one of them. I want all endpoint addresses kept in one shared place, so that moving or fixing the backend means a single edit instead of hunting through every activity and fragment.

Right now the password-change request calls getData with request code 31, a literal URL string, the map holding pass and pass1, the dialog and HTTP_METHOD.POST. The other screens do the same with their own literals, and they point at different hosts. That inconsistency is the real problem: nothing ties these strings together, so one stale host slips by unnoticed. The net package already holds JsonUtil, so a UrlStringConfig class of URL constants there is a natural home. I reference URL_EDIT_PASS from it instead of inventing a per-class constant. A per-class constant would only move the duplication around.

Only the URL argument changes. Request code 31, the parameters and POST stay the same, so the handleMsg case for 31 still matches. Several screens share paths, such as the Index/screen endpoint behind URL_FILTER and URL_GET_CITY, so that mapping needs a look. The constant needs the right host and path for user/modify. A test should confirm that URL_EDIT_PASS resolves to the intended endpoint and that the request still goes out as POST with code 31.